The code refers to the async task result type and the fluent logging builder under several unclear or inconsistent names: `jcc`, `LoggingApi`, `LogCall`, and a local `unnamed.TaskResult`. That makes call sites hard to read and keep consistent. Every file should use one descriptive log-builder name and the shared `TaskResult` from the social async library.

In GetReviewTask, when `currentListing` is null, the warning about the missing listing goes through `LOG.c()`, whose result is cast twice to `jcc` before `.h(...)` sets the log site and `.p(...)` emits the message. Other files cast the same kind of builder to `LoggingApi` or `LogCall`, and some import `TaskResult` from the local package. So one concept appears under several names, and `jcc` says nothing to a reader. I'm settling on `LogRecordBuilder` for the builder and on `com.google.android.libraries.social.async.TaskResult` for results.

In this file I swap both `jcc` casts for `LogRecordBuilder` and add the `TaskResult` import. The method chain, log-site arguments, message text and null-listing behavior all stay as they are, so this is a pure rename. The same rename runs across the other task, dispatcher and handler files. I still need to check that the `LogRecordBuilder` type really exposes `h` and `p` here. The test that matters is compilation; beyond that, the missing-listing path should log the same message and leave `review` null.